The card-front text lookup in DispatchLambda (case returning text for a card index) builds its text by passing a note summary through an unclear helper. The front of a card should come from one shared place, so card text stays consistent with the rest of the app. Audio job bookkeeping should use the audio controller type the app now uses, not the older playback port type.

Right now the branch that resolves a card index looks up the StudyCard in cardsById, then its VocabularyNote in notesById by getNoteId. When the note exists, it computes the text as NoteText.summary wrapped in zh.c_2.C. It returns that text if it is non-null, and otherwise falls through to the empty string. I want that text to come from AppUtils.frontOf(vocabularyNote), so the card front shown here matches what other screens probably show. I keep the null check and the "" fallback so missing cards or notes behave the same as before. Once nothing here uses the NoteText import, I drop it. Whether frontOf can return null still needs a look. Either way the existing guard covers it.

Case 6 casts the first argument to AudioPlayback and clears the finished job only when currentJob is still the same id. I retype that cast to AudioController. This only works if the callers now pass an AudioController that exposes currentJob, so those call sites need checking. A test should check that a card with a note yields its front text, that a missing card or note yields "", and that a stale job id leaves currentJob untouched.